The main screen's tabs cover news, gallery, videos, Twitter, Facebook and settings, but there is no way to reach the fan art section. Users who want to browse fan art can't get to it from the app's main navigation. It should appear as its own tab.

MainActivity builds its pager by registering fragments on mAdapter in a fixed order: NewsFragment, GalleryFragment, VideoFragment, two WebViewFragment instances for Twitter and Facebook, then SettingsFragment. The fan art screen exists as TopStarFragment in the fanart package, but nothing registers it, so it can't be reached. I'll add it after the media tabs and before the web tabs, so the visual content stays together and Settings stays last. The title comes from a title_fanart string resource, which probably has to be added. I'll use the fully qualified class name, since another class named TopStarFragment may exist elsewhere and a plain import could clash.

Fan art probably needs a signed-in user. The test support now gets a signIn helper that authenticates against the backend stub and saves the session tag and user, as the login screen does. A test should sign in and then confirm the fan art tab appears in the correct position with its title. It should also check that the tabs after it, Twitter, Facebook and Settings, still come in the same order and still load.